The BaseApplication class is hard to read. Its static WeChat share info is held in a field called sBean, and the local TextView variables in updateScore have vague or misleading names: mineContentTv, scoreTv and a bare tv. getInfoFlowAd also declares throwaway locals (bean, bean1) only to call destroy on them or return them. I want this cleaned up so that each name says what it holds and the ad method reads directly. Nothing a caller can observe should change: the public methods, their signatures and their results stay exactly as they are. The point is to make later maintenance less error-prone.

BaseApplication keeps static references to several score TextViews and a static WechatShareInfoBean. updateScore fetches the mine, welfare, main and course-detail score views in turn. If a view is non-null, it sets that view's text to ScoreManager.getInstance().getScoreStr(). Three of the four locals are named poorly: mineContentTv, scoreTv and tv. Only mainTv matches its getter. I'm renaming them mineTv, welfareTv and courseDetailTv so each one mirrors the getter it comes from. I'm also renaming the sBean field to wechatShareInfo. It is private and only touched by getWechatInfo and saveWechatInfo, so no public name changes and callers are unaffected.

In getInfoFlowAd, when dialogAdList.size() > 2, the code removes the element at index 0 twice and calls getAd().destroy() on each one. When the list is still non-empty, it removes and returns the last element, and otherwise it returns null. The named locals add nothing, so I'm chaining remove(0).getAd().destroy() and returning the remove call directly. Evaluation order and element choice stay the same. Both removals still happen before the size > 0 check, so after trimming, a list that had three entries hands back its one remaining ad. The code still calls getAd() on removed beans without a null check. I'm leaving that as it is, because this is a naming cleanup and not a behaviour fix.

The same sweep touches neighbouring classes in the same spirit. In AdManage, lambda parameters become scoreBean and the random score becomes reward. In MyHttpUtil, methods return the RequestCall builder result directly. DownloadTaskManager gets typed generic lists with descriptive names, and PangolinPlug drops the m-prefixed parameter names. The other files touched alongside this one don't read any private member of BaseApplication, so nothing there depends on sBean. A test should confirm that saveWechatInfo followed by getWechatInfo returns the same bean. It should also check that getInfoFlowAd, given a list of three or more, destroys the first two ads, returns the last one, and returns null on an empty list.